The unit member list bottom sheet reads its state from the move-in view model through Java-style getter calls: isMoveOutAction(), getMoveOutNote(), getMoveOutUnitMemberList() and getUnitMemberList(). The view model and related classes such as Resource are moving to plain Kotlin properties, so these calls will no longer compile, and they are not idiomatic Kotlin anyway. The screen should read the same values as properties and behave exactly as it does now in both move-out and add mode.

In setupUI the fragment checks moveInFromViewModel.isMoveOutAction(). If it is true, it renders getMoveOutNote() as HTML. It uses the flags overload of Html.fromHtml on API 24 and above and the single-argument form below that. It then shows the notes label and hides the add button. The adapter is built from either a fresh ArrayList of getMoveOutUnitMemberList() mapped through toUnitMember() with a no-op click, or from getUnitMemberList() with a click that opens showUnitMemberActionDialog. Once the view model exposes these values as Kotlin properties, the call syntax breaks. So I switch to property access: isMoveOutAction, moveOutNote, moveOutUnitMemberList and unitMemberList.

I could keep explicit getX() functions on the view model, but that is unidiomatic. It could probably also clash on the JVM with the getters the properties generate. Java callers are unaffected, because a property named isMoveOutAction still compiles to isMoveOutAction() and moveOutNote to getMoveOutNote(). I keep the logic as it is. Add mode still hands the view model's own list to UnitMemberAdapter, so unitMemberList has to stay the same list type the adapter accepts rather than becoming a read-only copy. The nullability of moveOutNote needs a look, because Html.fromHtml now receives a Kotlin-typed value instead of a platform type. Other Kotlin call sites of these getters have to be updated the same way, like the result and data changes elsewhere.

A test should pin down the behaviour. In move-out mode the HTML note is visible, the add button is gone, and tapping a member does nothing. In add mode tapping a member opens the action dialog.